Several places in the app open the shared user preferences file, and a few other calls, using bare numbers such as 0 for the mode or 1 for the foreground service type. Readers have to know what these numbers mean. Replace them with the named platform constants so the intent is clear, without changing behavior.

In FtueAffnReminderFragment the preferences are opened with getSharedPreferences("com.solledor.gratitude.USER_PREFERENCES", 0). The comment there already warns that the file name and mode must match what the rest of the app uses. A bare 0 hides that the mode is private, and the same literal shows up in DailyZenFragment, AffnFolderViewModel and the Drive restore worker. Swapping in Context.MODE_PRIVATE, whose value is 0, leaves the stored data and the reads untouched and makes the mode readable.

I need to add the android.content.Context import in this fragment. The same cleanup in the restore worker covers the API check, where 29 becomes Build.VERSION_CODES.Q, and the foreground type, where 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I'm replacing literals rather than adding a shared helper because that keeps the change small and mechanical. A test can pin that the reminder flag PREFERENCE_AFF_REMINDER_SET is still read from the same file, and that the reminder row is hidden when it is true.